The settings screen needs a RetroAchievements section. It should show whether a user is logged in. Tapping the entry should log the user out, or open a form asking for user name and password. Right now the fragment for this screen gets nothing injected, so it cannot reach the account.

Today Hilt_RetroAchievementsPreferencesFragment is an empty abstract class over BasePreferenceFragment. RetroAchievementsPreferencesFragment_GeneratedInjector declares no methods. So the fragment's `lateinit var account` is never set, and onCreatePreferences would fail the moment it reads account.userName. I'll make the base class implement GeneratedComponentManager with a FragmentComponentManager. In onAttach it casts the component to the injector and calls injectRetroAchievementsPreferencesFragment. An `injected` flag makes sure this happens only once, even if the fragment is attached again. Injecting in onAttach, after super and before onCreatePreferences runs, means the account is already there when the screen is built. Sibling fragments such as SaveFilesPreferencesFragment are probably wired the same way, so I follow that pattern rather than looking the account up by hand.

Other pieces have to change with it. The injector interface gets the method. AppComponent implements it by filling in retroAchievementsAccount.get(). The fragment, its XML, the dialog layout and the strings are also needed. The test should seed a stored user and token, open the screen and check the "logged in" summary. A tap should log out, switch the summary and clear the token. A second tap should show the login dialog with a password field.